When someone leaves the large photo browser for a house or community, the caller should always get back the index of the photo that was last on screen. Today the position comes back only on some exit paths, so the caller may not return to the photo the user stopped on.

Today the result is built only in an overridden finish(). It reads mPager.getCurrentItem(), falls back to 0 when mPager is null, and sets RESULT_OK just before super.finish(). Any way of leaving that does not go through this override probably returns no "currentItem" at all. The same happens if the result is needed before finish runs. Separately, showIndex(position) already runs whenever the shown page changes and updates mTvIndex.

I will drop the finish() override and set the result inside showIndex instead. Each time a position is shown, I store it as an Intent extra "currentItem" with RESULT_OK. This way the latest result is always in place no matter how the screen closes. Because the position comes in as a parameter, the null check on mPager is no longer needed. The initial showIndex(mPager.getCurrentItem()) call means a result exists even if the user never swipes. With an empty picture list, the index text stays blank but the result still records whatever position is passed.

A test should open the browser at a given index, swipe to another page, and leave. It should then check that the result code is RESULT_OK and that "currentItem" equals the page the user ended on. It should also check that leaving without swiping returns the starting index.